The score-row drawing code is hard to read and check. The draw-behind lambda for the player track corners calls line-drawing and unit-conversion helpers with short, unclear names such as `v1` and `E0`. A reader cannot tell what is drawn or how dimensions become pixels without looking elsewhere. These calls should use descriptive names, the same way in every draw-behind lambda that draws score borders and dividers. What is drawn must not change.

The corner lambda draws two lines. The first, in the primary line colour, runs along y 0 from x 0 to the label width. The second, in the secondary colour, runs down at x equal to the label width, from 0 to the row height. Each line goes through `DrawScope.v1` with a colour, start and end offsets, and a stroke width. The trailing arguments are 0, null, 0.0f, null, 0, a 496 mask and null, which look like default-argument plumbing. Every dimension from `ScoreItemDimens` passes through `drawBehind.E0(...)` before use, so `E0` is almost certainly the density-aware conversion to pixels. The geometry is simple, but the names hide it. The existing comment is the only thing that tells a reader what happens.

I will rename these to the readable line-drawing default helper and `toPx`. I will leave every argument, including the mask and the trailing defaults, exactly as it is, so the output stays the same. I am not wrapping the calls in a new helper. That would change the call shape across many drawers, for no gain in this task. The same helpers, plus `Size.i`, `b()` and `u()`, appear in the other divider, dots and border drawers. Those drawers need the same renames in the same pass, and their comments that cite `Size.i(b())` need updating too. A mixed state would not compile and would be confusing. A test should fix both lines' endpoints, colours and stroke width at a known density and confirm they match the values from before the rename.